ProducerContext still builds its memory cache key through the old CacheKeyFactory.createCacheKey entry point. The svga loading code is moving to a producer/consumer pipeline, and the memory cache key factory it uses has been reshaped. ProducerContext needs to obtain its key from that factory so the pipeline compiles and uses one consistent key source.

Right now ProducerContext exposes a lazily built cacheKey of type SvgaMemoryCacheKey. On first access it calls CacheKeyFactory.createCacheKey(svgaRequest) and force-unwraps the result. The cache key factory in the control package is being reshaped into MemoryCacheKeyFactory, with getCacheKey as its entry point. ProducerContext is the one place in the producer package that builds the key, so it has to follow that change. Other callers of the old name probably need the same update, and I still need to check for them.

I only swap the call and keep the lazy delegate and the `!!` as they are. The comment already says a null result throws, so a null key still fails loudly instead of hiding a broken request. A test should pin down two things. First, two ProducerContexts for the same request yield equal cache keys. Second, a request the factory rejects still throws on first access.